Looking up a datatype in the GDC context fails with "GDC context does not support …" when the TypeInfo is a basic type. Basic types are never stored in the context's type map, yet callers sometimes ask the context for them. The lookup should resolve basic types too, so callers need no special case.

Today getType goes straight to m_data.types and throws a GDCException when the map has no entry. The comment above it says basic types are never stored there, because the builder hands them out directly from their TypeInfo. So any caller that asks the context about a basic type gets an exception, even though the answer is available. getReferenceType repeats the same map lookup and the same error message. The fix is to check ti.asBasicTypeInfo() first in getType and, if it is non-null, return its getDatatype(). Registering basic types in the map is the alternative, but it would go against the stated design of the map.

getReferenceType then simply delegates to getType. Its assert on non-primitive types stays, and the delegation removes the duplicated lookup and message. I should check whether reference basic types exist, such as boxed or string types, which would now resolve through this path.

A test should show that getType returns the basic type's datatype for a basic TypeInfo. It should also show that an unregistered non-basic type still throws GDCException with the same message.